The Robolectric tests pin the application to BaseCApplication because BaseApplication was not yet part of the build. Now that it builds, the tests should run against the app's real Application from the manifest, so they exercise the same startup path as production.

Right now ForcedLogoutDialogHelperTest, like many sibling tests, carries @Config(application = BaseCApplication.class), with a comment saying BaseApplication (a BaseCApplication) is not in the build yet. That override makes Robolectric build a plain BaseCApplication instead of whatever the manifest declares. The stated reason no longer holds, so I am dropping the annotation, the comment, and the now-unused imports of BaseCApplication and Config. Robolectric then falls back to the manifest's application class. I could instead point @Config at BaseApplication, but that hardcodes the class again. Leaving it to the manifest keeps the tests tied to what really ships.

The same cleanup has to happen in every test class with that override. Where a file still uses Config for other settings, the import stays. The real Application probably does more setup and keeps more state across tests. In LanguageSettingTest, ButterKnife's debouncing click listener keeps state across tests, so that test calls screen.onClick directly rather than performClick. The other tests themselves should keep passing unchanged.